Error dialogs choose their appearance with bare magic numbers such as `type = 3`, and some dialog builders still use older parameter names. A reader cannot tell which style a number means, and a typo can silently pick the wrong look. Every dialog should state its kind (error, success, warning) by name.

Right now ServerErrorDialogContent builds its dialog through an import called `FullScreenDialogState`, with `type = 3` and `showDismissButton = false`. Elsewhere, 3 seems to mean error and 2 success. Other builders pass `style = 3`, `maxLines = 3` or `dismissible`/`cancelable` flags to the same full-screen dialog. The cause is that the type is an untyped integer, so nothing ties 3 to "error." I'm switching every caller to a named `DialogType` value, here `DialogType.ERROR`. I'm keeping the local `FullScreenDialogState` name as an alias of `FullScreenQaraqDialogState`, so the call body stays unchanged apart from the type argument.

I could instead declare integer constants next to each caller. That would leave the parameter untyped, and callers could still pass a raw number. The sibling dialog-content classes need the same import and type change. The other dialog builders that still pass raw numbers or legacy flags need to move to `type`/`showDismissButton` so they compile against the component. A test should check that this dialog resolves to the error style, keeps the dismiss button hidden, and that dismissing it still triggers `RefreshAction2` with the retry handler.